The icon drawing code calls a shared path helper class whose name and method names are unclear, so lines like `a_2.p(...)`, `a_2.z(...)` and `a_2.l(...)` say nothing about what they do. Reading or adjusting an icon's outline means looking up each helper first. I'd like that class and its three methods to have descriptive names that match the style of the other path helpers, updated at every call site in every icon. Drawing output must not change at all; this is purely about readability.

In this icon class, the outline, overlay and detail paths mix direct `path.quadTo` calls with helper calls. The helpers come from `DrawHelper` and `PathHelper`, whose names already describe what they do (`moveToMulAdd`, `moveToMulSub`, `lineToMulSub`), and from `a_2` in `com.google.android.gms.internal.measurement`, whose methods are just `p`, `z` and `l`. From the way they are called, `p` and `z` take a width, a factor, a base coordinate, the path and an x value. They probably add a line to x at the base plus or minus width times factor. `p` is the plus case and `z` the minus case, which matches how `moveToMulSub` is followed by `p` with the same factor to make a straight edge. `l(canvas, path, paint, "#")` probably draws the current path and starts a colour string. Its result goes straight into `DrawHelper.appendColorReset` along with `tertiaryColor`, which is where the icons switch from the secondary to the tertiary stroke.

The cost is legibility, not behaviour. The code is full of near-identical calls, and without names you cannot tell an added offset from a subtracted one at a glance. That makes changing a point on a shape error-prone. I want to rename the class to `SharedHelpers`, `p` to `lineToMulAdd`, `z` to `lineToMulSub`, and `l` to `drawAndStartColor`. These follow the `moveToMulAdd` and `lineToMulSub` pattern already used in `DrawHelper` and `PathHelper`.

I could fold these methods into `PathHelper`, since it already has a `lineToMulSub`. I won't do that here. I would first need to confirm that the two same-named methods really compute the same thing, and merging them changes which class every call site depends on. A rename that keeps the class in its current package keeps the change mechanical and easy to review. The two `lineToMulSub` methods will share a name but live in different classes, and each call site names its class, so calls won't be ambiguous. Whether to merge them can be decided later, after the bodies have been compared.

This file only needs the import changed, plus every `a_2.p`, `a_2.z` and `a_2.l` call swapped for the new name. The arguments stay exactly as they are, including the order of width, factor, base, path and x. The same rename has to happen in every other caller. `RingIcon11` and `PowerGlyph` import the class. `GridIcon3` refers to it by its fully qualified name inline, so a search for the import alone would miss it. There are probably more icons beyond these, so I'll search the whole project for `a_2` and the full package path. The helper's own file also has to be renamed, since Java requires the public class name to match its file.

The values passed in are unchanged, so edge cases are about breakage rather than geometry. One risk is a missed call site, which the compiler will catch. The other is mixing up `p` and `z`, which would compile and silently flip segments to the wrong side of centre. That second risk is the one to guard against, so each replacement must keep the Add/Sub sense of the letter it replaces.

For testing, the best check is that rendering is byte-for-byte identical. Snapshot or pixel comparisons of the affected icons before and after the rename would pin that down. A small unit test with a recording or mocked `Path` could also check that `lineToMulAdd` and `lineToMulSub` call `lineTo` with base plus and base minus width times factor respectively. That would lock in the meaning the new names promise.